The batch store query in StoreManageService ignores the page and pageSize arguments. It always requests page 0 with size 0, so callers can't page through a merchant's stores. The request should carry the page and page size the caller asks for.

In the method that builds the QueryBatchStoresMsg, currentPage and pageSize are hard-coded to 0. The comment even admits that the page and pageSize arguments are ignored. The merchant number comes from the current user instead of merchNo. Whatever a caller passes, the server therefore gets the same page-0, size-0 request. Paging UI built on top of this can't work. I'll pass page and pageSize straight through to setCurrentPage and setPageSize and trim the comment so it only notes the merchant-number behaviour. That behaviour stays as it is, since fixing it is a separate concern.

Callers that already pass 0, 0 see no change. Others now get real pages, so I should probably check how the server treats a zero size and whether pages are 0- or 1-based, because callers may have assumed one or the other. A test should capture the outgoing message and assert that currentPage and pageSize equal the arguments given.